Document-type checks across the param panel, the parameter registry and the model loaders are written as bare numbers passed to hasFlag: 1, 2, 4, 64 and 128. A reader has to remember that 1 means drawing, 2 assembly, 4 part, 64 a model with family children and 128 a linked instance. Comments patch over this in places, and a mistyped number would compile silently. I want these checks to read by meaning and come from one shared definition of the flag values. Behaviour must not change at all: same titles, same linked-file handling, same loading paths.

Today ParamsPanel asks the document about its type through hasFlag with literal integers. In the add-parameter path, hasFlag(128) decides whether a new parameter gets a NEW_ prefixed name or an empty one that applyChange skips. It also decides whether applyChange runs immediately, and whether a click in column 5 remembers pendingName and looks up the owner through document.parent. The title builder tests 1, then 16, then 2, then 4 and takes the first match. The same numbers appear in ParamRegistry, MockupDocument, ModelManager and ProeModelReader. Nothing ties them together, so the only record of their meaning is scattered comments.

I plan to use named constants in the catalog package, next to CadElement: FLAG_DRAWING for 1, FLAG_ASSEMBLY for 2, FLAG_PART for 4, FLAG_HAS_CHILDREN for 64 and FLAG_INSTANCE for 128. Every call site then uses them. I could add typed helpers such as isDrawing() on CadElement instead. But hasFlag is already the common entry point, and constants keep each call site a one-token edit. That makes a mechanical, easily reviewed replacement with no new method behaviour to get wrong. Each constant must hold exactly the value it replaces. Any mismatch would quietly reroute loading in ModelManager and ProeModelReader or mis-title the panel.

Within this file, the ordering of the title checks stays the same, so a drawing is still never titled as a blank. The hasFlag(16) check for the blank model keeps its literal for now, since I am only naming the values used across these files. It probably deserves its own constant later. Comments such as "Flag 128 marks a linked file" stay and still line up with the values. I also need to add the import in each touched class, and I should search the rest of the project for other hasFlag literals so the conversion is consistent.

A test should pin the constant values to 1, 2, 4, 64 and 128. It should also check that the panel title for each document type is unchanged, including a document carrying both the drawing and blank flags. Linked documents should still get empty-named new parameters and immediate applyChange, while unlinked ones get NEW_ names.